The navigator's public entry points are being renamed across the app, and the fragment-opening call that takes a class name and a Bundle now has a new name. This screen, which lists the user's own dynamics, still calls the old name in four places: the draft entrance click in two setup paths, the draft entrance in the binding-based path, and the "publish" retry button on the empty state. It needs to use the new name so it builds against the renamed navigator, while opening the draft list and the publish page exactly as it does today, including the same bundles.

This fragment opens other pages through PageNavigator.startFragment, passing a fully qualified class name and a Bundle. That happens in four places. Two wire up mDraftEntrance found by view id. One wires up the binding's llDraftEntranceInner. The last is the empty-state retry button, which puts "source" = 4 into a bundle and opens PostPublishFragment. The navigator's API is being renamed as a whole: openPage becomes openPageByName, getPageAlias becomes parsePageName, wrapInH5Url becomes toRedirectUrl, and the class-name-plus-bundle entry becomes navigateWithBundle. Callers such as FollowListFragment move to navigateWithBundle with the same arguments. I'm doing the same here so this fragment keeps compiling.

I considered leaving a deprecated startFragment alias on the navigator so call sites could stay untouched. The rest of the rename updates callers directly instead of keeping old names, so I'll follow that. This is purely a name swap. The class name strings, the empty Bundle() for the draft list, and the bundle carrying source 4 all stay as they are, so the navigation targets and arguments do not change. The surrounding logic also stays the same: the draft-size text ending in "篇待发布", the show calls and the draftSize > 0 check. I still need to search the project for any remaining startFragment callers in other modules, because any missed call will fail to compile.

There is no behaviour to test beyond the existing navigation. A check should confirm that tapping the draft entrance in each setup path still opens PostDraftListFragment. It should also confirm that the empty-state button still opens PostPublishFragment with source equal to 4 in its arguments.